The `call` method in `AirplaneModeSyncAction` copies its `connectivityHelper` field into a local named `connectivityHelper1` and then goes through that copy everywhere. The extra alias and its odd name make a short method harder to read. I want the method to use the field directly, with exactly the same behaviour as now.

Right now `call` casts its argument to `Session.ConnectionState`. It resolves `connectivityTracker` with `get()` and ignores the value. If `ConnectivityHelper.isDisconnected` says the state is disconnected, it reads `Settings.Global.AIRPLANE_MODE_ON` with a default of 0, treats any non-zero value as on, and passes the state and flag to `airplaneModeHandler.updateState`. All of that goes through `connectivityHelper1`, a local that only holds `this.connectivityHelper`. The alias adds nothing, and its unclear name makes a reader wonder whether two different helpers are involved. I'll drop the local and refer to the field at each use.

The tracker `get()` call has to stay where it is, before the static check, because the existing comment says the Lazy is resolved first. The default of 0 and the non-zero test stay exactly as they are. While connected, nothing is sent, just as now. I'm keeping this cleanup purely textual and not folding in anything else. A test should confirm that for a disconnected state `updateState` gets the right airplane flag for setting values 0 and 1 and when the setting is missing. It should also confirm that for a connected state no update is sent, but the tracker is still resolved.